The subject picker on the enrolment speciality-score screen stops filling in. This happens for both the first and the second province/year query. The subject list endpoint now returns an object that wraps the subject entries, not a bare list. The screen still reads the response as a plain list, so it gets no usable subjects. Then the "use the student's subjects if they're in the list, else the first one" selection has nothing to work with. Both query panels should again show the province/year subject options from the current response shape, so users can filter scores by subject.

Right now both subject-loading paths call selectSubjectList with the province and year. They subscribe with an Observer typed as BaseBean<List<SubjectDetail>> and copy t.data, or an empty list if it is null, into mSubjectList or mSubjectList2. After that the screen rebuilds subjectList and subjectList2 from the student's subjects or the first entry. The backend now sends the entries nested inside an object, so this typing no longer matches.

I'll type both observers as BaseBean<Subject2>, using the existing Subject2 bean, and read its subjecList field. The rest of the screen still works on SubjectDetail: the adapters and the matching against the student's subjects. So I'll map each entry into SubjectDetail(it.name, it.value, 0) and not rewrite every downstream use. The third constructor argument is set to 0 because this response doesn't supply it. I still need to check what that field means and whether anything reads it. The return type of selectSubjectList in the API interface must change to Subject2 as well, or these observers won't compile. Other screens that call the same endpoint may need the same fix, and I should look for them.

The old code guarded against a null data with a fallback. The new code reads t.data.subjecList directly. If data or the list can be null, that will throw inside onNext, so I should check how Subject2 declares them. A test should feed a wrapped response with a few entries and check two things for both panels. First, that mSubjectList and mSubjectList2 hold SubjectDetail items with matching name and value. Second, that the student-subject-or-first-entry selection picks the expected subject. A case with an empty list is worth covering too.